Tests that run on Robolectric start sharing state now that they touch the Room feed cache and local broadcasts. The app's database clients and the broadcast manager are singletons, so one test's database and application carry into the next. Every test should start clean and independent.

AppTest's setup already clears MySharedPreference's static sInstance before starting the backend. The comment there explains why: Robolectric keeps one class loader across many tests, so any static singleton holds the previous test's application and data. The new comments test writes a FeedsItem through DatabaseClient.getInstance and expects the comment count to show up in that Room cache. It also probably relies on LocalBroadcastManager delivering updates back to the home screen. DatabaseClient and DatabaseClientNew each keep a static instance, and LocalBroadcastManager keeps mInstance. Left alone, these point at a dead application context and carry stale rows and receivers into the next test.

I'll reset those three fields with the same resetStatic helper rather than adding teardown hooks to app code. That keeps production classes untouched and puts all the isolation in one place. The field names have to match exactly, because the reset works on the field by name. LocalBroadcastManager's field is a library internal, so that name needs confirming. A test should show that cached feeds and broadcasts from one test never show up in the next.